The channel handler that answers the Flutter side is hard to read and review. Its local variables carry opaque names such as z3, z4, i, i2, str and e4, so a reader has to trace each one back to learn what it holds: whether a key event was handled, whether spoofing is active, whether this app may add test providers, the start config, which location sources are usable. I want every local in this class to have a name that says what it means, with no change at all to what any method replies or does. That makes later fixes here much less error-prone.

The class does several jobs at once. In reply it unpacks a JSON message and passes the "handled" flag on to the key event response handler. In onMethodCall it dispatches on the method name. remainingMs reports the time left until the spoofing session ends. The picker branch starts a file picker and clears pendingResult if that fails. The mock-app check adds a probe test provider and treats a SecurityException as "not allowed". The start branch forwards a JSON string config to MockLocationService. In onComplete it turns the location settings states into a true or false reply. The logic is readable enough; the names are not. z3 means "handled" in one method and "allowed" in another. i and i2 are really the GPS and network usability flags. str is the config passed to the service. Exceptions are called e4.

The fix is to rename locals only. Concretely: handled in reply, spoofing for the isSpoofing snapshot, allowed for the probe outcome, config for the start argument, e for caught exceptions, and gpsUsable and networkLocationUsable in onComplete. The companion classes (MockLocationService, MainActivity and the coroutine helpers) are getting the same kind of renaming alongside this, so the naming style stays consistent across them.

The code tempts me into deeper cleanups. onComplete keeps int flags set to 0 or 1 and then compares them with != 0, where plain booleans would read better. The switch keys on hash codes and then checks equals in each case. The try/catch in reply could be folded into optBoolean. I am deliberately not touching any of that. A pure rename is trivially reviewable and cannot change behaviour, while each restructuring carries a small risk and deserves its own change. So gpsUsable and networkLocationUsable stay ints. Only their names improve.

The main hazard in a rename is a scope collision. config is declared at the top of onMethodCall, outside the switch, so I need to confirm no case block already declares a local with that name. The same goes for allowed, spoofing and handled. Renaming e4 to e in the picker catch is fine only if no enclosing e is in scope there, and I still need to check that. I also keep the string literals exactly as they are: the "handled" key, the "config" extra, the START action, and the NO_PICKER and KeyEventChannel log text. The null handling stays too. A null message still counts as not handled, and null states still produce false.

Nothing outside this class refers to these locals, so no callers need updating. The fields the class reads, such as MockLocationService.isSpoofing, endTimeMs, pickFileRequestCode and pendingResult, keep their names. The existing comments already describe meanings like "handled" and "allowed", so they now line up better with the code and need no rewording.

Tests should pin down the behaviour that must survive. For reply: a null message and a JSON message without "handled" both pass false, and {"handled": true} passes true. For remainingMs: the reply is 0 when not spoofing or when endTimeMs is 0 or less. The mock check should reply false on a SecurityException and true on success or on any other exception. The start call should reject a non-string or null argument as BAD_ARGS, and send the string through as the "config" extra otherwise. For onComplete: the reply is true when either GPS or network is usable, and false when both are unusable or the states are null. A failed task or a null response should still produce the LOCATION_SERVICES_DISABLED error.